The feedback form lets users attach files, but it never lists them. Users cannot see which files are attached, cannot tell which uploads failed, and have no way to take a file back off the form. The form should show every attached file by name and flag the ones whose upload failed. Each entry needs a control that removes that file, with the removal going through the form's usual attachment event handling. Users then know exactly what will be sent with their feedback.

AppHelpers already holds small composable helpers, such as the navigation `composable` wrapper, so the file list belongs there as one more `@JvmStatic` `@Composable`. It takes the attachment `State`, the `AttachedFile` list and an `(AttachmentEvent) -> Unit` callback. The callback keeps the list stateless. Removing a file just sends `OnRemoveFile(file.uri)`, and whoever owns the form state handles it. I prefer that to having the list change anything itself, because the error list and the file list both live in `State`, and only the owner should update them together.

Each file gets a `Row` centred vertically. The name `Text` has `Modifier.weight(1f)`, so a long name takes the free space and the remove `TextButton` always stays visible at the end. A failed upload is found by checking whether `file.uri` is in `state.errorFileUriList`. When it is, " (!)" is appended to the name. An empty list shows nothing, which suits a form with no attachments. Because files are matched by URI, two entries with the same URI would both show as failed and would both send the same removal event. That follows from the data and needs no special handling here.

The call site probably sits in the shared lambda dispatcher that reaches AppHelpers, and its wiring still needs a look. A test should render two files, one of them in the error list, and check that only that one carries the marker. It should then tap a remove button and check that exactly one `OnRemoveFile` arrives, carrying that file's URI.